In the platform team picker, the quota text on the selected team row sometimes stays grey, as if the team were frozen or out of quota. This happens after the row's view was earlier used for such a team. The selected row should always show its quota in the normal dark colour so the highlight is clear and correct.

In `PlatformSelectTeamAdapter`'s bind logic, the selected position sets `selectTeamData`, tints `selectTeamCL` with `#197D7AF7` and colours `teamNameTV` `#7D7AF7`, but it never touches `teamQuotaTV`. The unselected branch, per its comment, greys rows whose team is frozen or whose quota balance is 0, and that probably includes the quota text colour. Because RecyclerView reuses item views, a view greyed for a frozen or empty team can be bound to the selected position and keep its grey quota text.

The fix is to set `teamQuotaTV` explicitly to `#333333` in the selected branch, so every branch assigns that colour. I'd rather do that than reset colours at the top of bind, because it keeps the change small and in line with how the branch already sets each view. I should check that `#333333` matches the normal unselected colour the else branch uses. A test should select a row after scrolling past frozen or empty teams and confirm the quota text is `#333333`.